Folder references cannot travel over the D2D protocol. Other light references such as accounts, groups and nodes are being made able to go to and from D2D messages, but a folder reference cannot, so requests that name a folder, like asking the server to rename one, have no way to carry it. Folder references should convert to and from their D2D form, keeping id and name. Separately, when a path lies inside a sub-folder that does not inherit permissions, the code needs to find that sub-folder and the path relative to it, so permissions can be judged against the right folder.

FolderInfo today is only Serializable and Comparable. It keeps the interned instances in INTERNED, already has a lookup that walks them and returns what it found, and has trimSlashes, which turns backslashes into slashes and strips slashes from both ends. A sub-folder knows its topFolder, its location inside that top folder, and whether it inheritsPermissions. Nothing in the class reads or writes a D2D message, which is why a message such as a folder rename request cannot put a folder into its protobuf form.

For the D2D side I make FolderInfo a D2DObject, like AccountInfo, GroupInfo and MemberInfo. toD2D fills clazzName, id and, if present, name. initFromD2D reads id and name back, and an empty name becomes null because protobuf strings have no null. I do not add a constructor that takes a message, as the other light classes do. Folder infos are interned, and building a fresh instance from every message would make duplicates of the shared one. initFromD2D only fills the fields, and callers should go through FolderInfoFactory.fromD2D to get the interned instance; the rename request already does this. I still need to check that fromD2D resolves to the shared instance. I also need to check that FolderInfoProto carries clazzName, id and name. Only id and name are sent, so a sub-folder's top folder and location cannot be rebuilt from the message alone. That is probably fine while lookup goes through the factory. setId is called without a null guard, which assumes every folder info has an id.

For permissions I need, given a folder and a path relative to it, the deepest known sub-folder that stops inheriting and contains that path. I first turn the path into one relative to the top folder. If the given folder is itself a sub-folder, its location goes in front, and an empty path means the sub-folder itself. Then I scan INTERNED, synchronized on it, for non-inheriting sub-folders of the same top folder. A sub-folder matches when its location equals the full path or is a prefix of it followed by "/". I keep the one with the longest location. The "/" guard stops a sub-folder at "docs" from claiming "docs2/x". Any null argument gives null.

The second helper turns that same path into a name relative to a chosen folder. It gives "" for the sub-folder itself, the remainder after its location for paths inside it, and null when the folder does not hold the path. If the chosen folder is a top folder, it gives the full path only when that folder is the top of the given folder, and null otherwise. Both helpers build the full path the same way, so their results agree.

I could use the existing lookup that walks INTERNED, but it ignores inheritsPermissions and does not pick the deepest match. A separate method keeps that lookup's meaning as it is.

Tests should cover a D2D round trip keeping id and name, and an empty name coming back as null. For the lookup, nested non-inheriting sub-folders should resolve to the deeper one, inheriting sub-folders should be skipped, sub-folders of a different top folder should be skipped, and a sibling whose name shares a prefix should not match. Backslashed or slash-padded paths should be normalised, and a path given relative to a sub-folder should be prefixed with its location. For the relative name: "" for an exact match, the remainder for a path inside, null for a path outside, and the full path when the chosen folder is the top folder itself.